An interrupted thread that waits for a lock spins the CPU instead of parking, timed waits run far longer than asked, and the ArrayList keeps a stray reference after removing its head. Waits should block and time out correctly, and removed items should be released.

In the park loop, an interrupted thread records isInterrupted and then calls thread.interrupt(). That sets the flag again, so LockSupport.park() returns at once and the loop spins until ACCESSa22 changes. Calling Thread.interrupted() clears the flag instead, so the thread parks properly. The saved isInterrupted is probably used after the loop to restore the status, but I need to check that. The timed path passes a nanosecond remainder to ACCESS6.awaitTimedOn, which appears to take milliseconds, so I convert with time / 1000000. A remainder under one millisecond then becomes 0. I still need to check how awaitTimedOn handles 0, because the earlier check only returns when time is not positive.

In the head removal, System.arraycopy shifts ACCESS3 down by one but leaves the old last element in place. Clearing ACCESS3[ACCESS1 - 1] before sizeDec() removes that stale reference, assuming ACCESS1 is the size. The new ArrayList tests should pin down queue order and contents after poll, take and the other removals. Running JUnit timeouts on a separate thread makes the tests fail on a hang instead of waiting forever.